The production plan detail screen cannot be used to audit a plan. A user with audit rights should be able to open a plan that is waiting for audit, see its title and product lines, press the audit button, get the "审核成功" toast, and return to the plan list with the plan marked audited. The store-user picker on that screen also needs a way to be handed its list of names and its prompt text before it is shown. The picker should keep finding its own views reliably, so that selecting a store user works again.

Right now DialogCommonListSelector looks up its cancel and commit buttons, title, list and search box through ViewIds from the res package, not through the module's own R.id. Its data comes from two fields, allKeyWords and title, and nothing public fills them in. onCreate copies allKeyWords into shownKeyWords, builds the adapter over shownKeyWords, and puts title into title_tv. PlanOrderDetailActivity builds the dialog and calls setItems with the store users' names and setHint with the picking_store_select_first string. Neither method exists on the dialog yet, so the detail screen cannot work as it stands.

I'm going to look the views up through R.id, using the same kdsV2Process R that the dialog already uses for its style and its adapter layout, and drop the ViewIds import. That keeps each id tied to the resources this module actually builds. Then I'll add two small setters. setItems copies the list into a new ArrayList for allKeyWords, so if the caller changes its own list later, the indexes stay stable; the committed position points into allKeyWords, not the filtered list. setHint sets title. When commit is pressed with nothing selected, selectedIndex is -1, and the dialog probably shows that same title to the user, so one string is enough for both. I'm choosing plain setters over constructor arguments because the activity already calls it this way: create, setItems, setHint, show.

There is one edge case. Both setters only take effect before show, because onCreate reads them once. Calling setItems afterwards would not refresh shownKeyWords. The activity calls them in the right order, and I'll leave that limit as it is and not add refresh logic. I also need to check that allKeyWords and title are vars whose types accept these assignments. I need to check that the dialog has a create method callable directly on the class, because the activity now calls create and not FACTORY.create. The activity's own calls now pass this@PlanOrderDetailActivity and no longer rely on `activity`. The synthetic accessors for activity_plan_detail_v2 go to R.id in the same way.

The new Robolectric test goes from the plan list into the detail screen. It checks that the title is "生产计划详情", that the first product row shows "全麦吐司" and "20.00", and that anti_check_plan_btn is GONE. It then presses check_plan_btn and expects the screen to finish with RESULT_FIRST_USER, the "审核成功" toast, and state 1 on the server. A separate test of the picker should check that the names appear in order and that, after filtering, a commit still returns the index into the full list.